The web detail deserializer still runs the share link, share icon URI, video URI, jump H5 URL and rich text URL through the old URL normalization routine. Those fields should go through the same full-URL handling the rest of the app uses, so they come out consistent with other parsed URLs. The ordering should not change: extra parameters go only onto URLs that come out non-empty.

In postProcess, every URL field on a WebDetail goes through AutofillDetector.normalizeUrl before any parameters are appended to it. For the jump H5 URL and the rich text URL, the normalized value is stored back first. Only when TextUtils.isEmpty says it is not empty does the code append the device-type and other parameters with a builder. The project is moving URL handling to AutofillDetector.getFullUrl. The other changed files probably retire normalizeUrl or change what it does, so I can't keep calling it here. That would leave this deserializer giving results that differ from the rest of the app, or not compiling at all.

The smallest correct step is to swap the call at all five sites and leave the control flow alone. I'm not reworking the parameter-appending logic, and I'm not adding a second normalization pass. The existing comment already describes the rule I need to keep: normalizing runs before the emptiness check, so any input that getFullUrl turns into an empty string gets no parameters. I still need to check how getFullUrl handles null and empty input, and whether it can return null, since the isEmpty guard relies on that. A test should cover several cases. A relative and an absolute value for each of the five fields should come out as full URLs. The jump and rich text URLs should get the same parameters as before. A null or blank jump or rich text URL should stay without parameters. I also need to find any other callers of normalizeUrl.